The word book row binds its cover through an image-loading chain with unclear names, and it reaches storage through an accessor that other code is moving away from. The cover load should read as what it is: load the cover URL, show a placeholder, put it into the cover view. The zip path lookup should match how other code reaches storage, so the book list can be read, maintained and tested.

Today BookViewHolder.bind calls c.d.a.b_2.d(getContext()) and then chains l, h and t. Together these load book.cover into coverView with resource 2131165335 as the placeholder. Nobody can tell that from the names. The zip path for the downloaded check is built from VocabStorage.getInstance().getBooksDir(). VocabBookProcessor builds the same path and is switching to VocabStorage.instance. The new tests also use instance and reset currentBook on it. So I'll use the field here too, keeping the two paths identical. Otherwise the "is it downloaded" check and the processor could disagree.

I'll write the cover load as Glide.with(...).load(...).placeholder(...).into(coverView) with the same arguments, so behaviour stays the same. The path keeps File.separator, book.id and ".zip". A test should pin down that the first row of the first tag binds. It should also check that a book shows as downloaded once CET4_sample.zip exists in the books directory.